AppSettings still checks its constructor arguments through the local Checks helper, while the rest of the analytics package is moving to the standard Google Play services preconditions. The null checks on the context should use the same library as everything else. That keeps one convention across the package and lets the local helper be retired.

The AppSettings constructor sets measurementEnabled to true and calls Checks.requireNonNull on the incoming ctx. It then takes ctx.getApplicationContext() and checks that with requireNonNull too, before storing it, so an activity that is passed in is not held. UserAttributeParcel and AppMetadataParcel are moving from Checks.requireNotEmpty to Preconditions.checkNotEmpty. This class is the remaining user of Checks in this group, so it should go to Preconditions.checkNotNull from com.google.android.gms.common.internal.

I only swap the import and the two calls. The order stays the same: check ctx, derive the application context, check that, then assign. A null argument should still throw at the same point. I still need to confirm that checkNotNull throws the same exception type requireNonNull did, probably NullPointerException. A test should pass a null context and also a context whose getApplicationContext() returns null, and expect a throw in both cases. Once nothing imports common.Checks any more, it can likely be deleted.